The sandbox test-case network utility still targets the old host integration. It reads the experiment group, rule description, device id and user id through the old host adapter, builds its service through an unclear helper, and fills request objects with field names the request and app-info models no longer use. It needs to run on the TikTok integration and the current models. Uploaded app info should carry the sandbox SDK version and store region instead of device and user ids. The Retrofit callbacks must accept nullable arguments. Until this is done, pulling test cases and uploading recorded and replayed cases does not work on this host.

Right now every request this utility builds goes through HostAdapter.instance. pullTestCase, uploadReplayResult and uploadTestCase take the experiment group from it, and uploadTestCase also takes the rule hash from its describe(). The contextInfo getter runs inside HostAdapter.instance so it can call deviceId() and userId(), and it puts the user id in a field named browser. The static app data comes from a SandboxTestManager.APPInfo object, logging serialises with getGson().u(...), and the service comes from yq0.d_2.j. On this host the app info is reached through SandboxTestManager.getAPPInfo(), and TtkAdapter is the adapter that exposes the SDK. The old wiring therefore has to be replaced, not patched.

For host values I'll use TtkAdapter throughout. getDescription() already returns the rule hash. I'll add a getExperimentGroup() next to it that reads delegate.experimentGroup, so all three call sites share one source. The sandbox version comes from TtkAdapter.getVersion(). The store region comes from TTKNativeNetworkManager.getStoreRegion(). The service is created through ServiceLocator.createService with the same base URL, still inside the lazy, so nothing touches the network stack before first use. builder becomes a plain retrofit2.Retrofit.Builder(). Whether anything still reads that builder needs a look. The Gson access switches to the gson property with toJson.

The models follow the current shapes. AppInfo takes appID in place of appId, and sandboxVersion and storeRegion in place of deviceId and browser. The pull request uses dfid rather than dataflowId. TestCaseReplayResultRequest takes uuid, failCase, successCase and extra, and no longer has ruleHash. I'm leaving requestId's format alone, device id plus current millis, because that is still what makes repeated uploads distinguishable. The upload-case request keeps dataflowId and ruleHash. contextInfo now runs on getAPPInfo(), so appVersion, appName, appID, appChannel and isRegressionTest come straight from it. It stays a getter, and I'll reword its doc comment so it says the app info, SDK version and store region are read fresh for each upload. pullTestCase keeps null for appChannel and isRegressionTest and also sends null for storeRegion. The pulled list does not depend on region, so that seems fine, but it is worth confirming.

The callback interfaces here declare nullable parameters, so onResponse and onFailure take nullable call, response and throwable. In pullTestCase a null response returns early, so the caller gets neither onSuccess nor onFail. If a pull can actually arrive with a null response, that case needs checking. Where the body is used I add non-null assertions. The two upload callbacks already wrap their work in try/catch, so a null response or body there ends up logged rather than crashing the thread. onFailure passes t?.message and t, which keeps -1 as the transport-failure code even when the throwable is null. On success the list becomes infoList.orEmpty(), so callers get an empty list when data or infoList is missing.

The same migration touches SandboxTestManager: property access for channelStates, statusCode and description, and extension calls for getHexDfid and getIntDfid. Call sites outside this file that construct AppInfo or the request types under the old names also need updating.

A test should serialise each request and check the new field names, including that the experiment group comes from the adapter's delegate. It should check that contextInfo fills sandboxVersion and storeRegion. It should also pin down the callbacks: a successful response with null data gives an empty list, a null throwable still produces onFail with code -1, and a business-error body produces onFail with the body's code and message.